The replace-topic screen no longer builds against the rest of the app. Its view fields carry no resource ids, its title-bar hook does not match the base activity, and its list setup, API calls and toast helper use names that other screens in the project (the message list and city picker, for example) do not use. The screen should compile and work like those screens: views bound to their layout ids, the back arrow and "change topic" title shown, store and theme covers loaded into the list, and the reload state shown when a request fails.

Today ReplaceTopicActivity has five fields annotated with a bare @BindView and no resource id. ButterKnife needs an id to know which view to inject, so these do not compile. The layout ids are recycler, status_icon_iv, status_tip_tv, status_operate_tv and loadstatus_ll, the same ones MsgChildActivity binds and SelectCityActivity finds by hand. I will give each annotation its matching R.id so the fields resolve against the layout this activity inflates. I still need to check that its layout really contains all five ids.

The list configuration goes through a type called b_2 with methods a, c and d, and the adapter is refreshed through adapter.b. It is unclear what those names are meant to be. SelectCityActivity builds its list with BindSuperAdapterManager: bind(modelClass, layout, holderClass), then setPullRefreshEnabled(false) and setLoadingMoreEnabled(false). The meaning of the two false flags matches this screen, which has no paging and no pull-to-refresh. I will use BindSuperAdapterManager for the field type, the import and the constructor in setupList, and setListData to push items into BindSuperAdapter in both loaders. I am choosing the library's real method names, not a local wrapper, because the other activities call the library directly and one more layer would only hide the mismatch.

The title bar override is named initTitle and calls setTitleText. SelectCityActivity overrides initTitleBar and calls TitleBarBuilder.setTitle, and MsgChildActivity also uses setTitle. So the @Override here probably points at a method the base class no longer declares. I will rename it to initTitleBar and use setTitle(R.string.change_topic). I still need to check that setTitle accepts a string resource id and not only a String.

The two loaders call ApiClient.getInstance().getStoreCovers() and getThemeCovers(). I will switch them to ApiClient.getApiService().getShopSkins() and getSubjectCovers(). This depends on the service interface declaring those two methods with the same BaseCallModel<List<StoreCoverModel>> and BaseCallModel<List<ThemticCoverModel>> return types, so the existing ResultCallback generics and onSuc bodies stay as they are. I need to confirm that against ApiClient and the service interface. In the same way, the failure toast moves from ToastUtils.showShort to ToastUtils.show with the same context and message arguments. The other activities import ToastUtils from com.smz.baselibrary.util, but I should check that show(Context, String) exists there.

The behaviour inside the callbacks stays as it is apart from these renames. Store covers are still wrapped one by one with setSelectId(selectedId) and added to items. On theme covers the field is still reassigned to tempItems before being handed to the adapter. onFail still makes loadstatus_ll visible, sets the ic_reload icon and sets the load_error tip. The edge case to watch is that setListData must replace the adapter's data, not append to it. Otherwise reloading after a failure could show duplicate rows. I should check the library's behaviour here and not assume it.

For verification, the main check is that the module compiles with this file in it. On a device, the screen should open with the back arrow and the "change topic" title. The list should fill for both the store-cover and theme-cover cases. Neither pull-to-refresh nor load-more should trigger. A forced network failure should show a toast with the server message and the reload panel. A test that drives setupList with each model class and then calls setListData could check that the adapter's item count equals the size of the list passed in.